The generated serializers call null checks and equality through an `Intrinsics` helper with opaque short names: `E7.Intrinsics`, with methods `e` and `a`. Some files use yet another `runtime.Intrinsics` path. This makes the serializers hard to read and inconsistent with each other. They should all use the standard Kotlin JVM intrinsics under their real, descriptive names, and behaviour should stay the same.

Right now this serializer imports `E7.Intrinsics`. Its decode method calls `Intrinsics.e` on the decoder, and its write method calls it on the encoder and the value. From the argument names these are parameter null checks. The write method skips `items` when it equals `EmptyList.s`, and that comparison goes through `Intrinsics.a`, which is clearly the null-safe equality helper. Nothing in the names tells a reader this. The sibling serializers use the same pattern, and one of them reaches the same helpers through a fully qualified `runtime.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the standard names the Kotlin compiler itself uses for these checks. I'm not adding a local wrapper, because that would just add another layer of indirection. The comparison logic has to stay exactly as it is: `items` is still written when `encodeDefaults` is true or when it differs from `EmptyList.s`, and the parameter name strings stay unchanged. I'll leave the rest of the file's short names (`decoder.b`, `output.z`, `output.w`, `output.y`) alone in this pass.

The same import swap is needed in every serializer that uses these helpers. The remaining references to `E7.Intrinsics` and `runtime.Intrinsics` elsewhere in the project still need a check. A test should confirm two things. First, an empty `items` list is omitted unless defaults are forced, and a non-empty list is written. Second, passing a null encoder, value or decoder still throws a null-parameter error.